The schedule edit screen casts its decorated host to `BusinessActivity` every time it needs the fragment manager, sets a result or finishes. Related adapters in other screens also cast their items back to the type they already hold. These casts hide type errors until runtime and clutter the code. The screen should rely on the host's declared type, with exactly the same behaviour as today.

Right now, when a submit fails with a message containing "不存在", the error handler casts `getDecorated()` to `BusinessActivity`. It uses that to get the support fragment manager for `DialogFactory.alert`. When the dialog is clicked, it casts again to call `setResult(Activity.RESULT_OK)` and `finish()`. The success path does the same two casts after routing to the success screen. If `getDecorated()` now returns the activity type directly, which the same cleanup in the adapters' `getItemData` calls suggests, these casts are redundant. I still need to confirm that in `BaseDecorator`. Once the casts go, the `BusinessActivity` import is unused and should go too.

I'm leaving the `(Context)` cast in the `IntentUtils.gotoActivity` call alone. An activity is a `Context`, so it stays correct either way, and removing it would only widen the change. The behaviour must not move. A "不存在" error still shows the alert and then closes the screen with `RESULT_OK`, and any other error still goes only to `super.onError`. On success, the screen still sets `RESULT_OK` and finishes, then posts `scheduled_change` with `params.scheduleType`. The main check is that everything compiles. A test should pin down that the not-found error still finishes the screen with `RESULT_OK` after the dialog click, and that a successful submit still emits the event.